Our view models extend a custom CloseableViewModel base instead of the standard AndroidX ViewModel. I want RingtoneViewModel and the other view models to extend androidx.lifecycle.ViewModel directly, so they follow the usual Android lifecycle conventions and stop relying on an in-house base class.

RingtoneViewModel currently extends CloseableViewModel from the unnamed package. Its dependencies are the fetch and download-and-save use cases, a RingtoneRepository mapper and an AppScope. It exposes ringtones as a StateFlow backed by a MutableStateFlow, and it uses launch. The change here is small: I swap the import and the superclass to androidx.lifecycle.ViewModel. The same swap has to happen in the other view models, including SectionViewModel, PreferencesViewModel, NamingViewModel and SettingsViewModel. The generated AppComponent's getViewModelFactories must then return a map of ValueProvider<androidx.lifecycle.ViewModel>, or the types no longer line up.

The thing to check is whether CloseableViewModel supplied behaviour these classes rely on. That could be a close hook, cleanup of registered closeables, or its own viewModelScope. Some files import unnamed.viewModelScope or createStateFlow, so those helpers probably need to work as extensions on the AndroidX ViewModel. In this file, coroutines launched on appScope deliberately outlive the view model, and that stays as it is. A test should confirm that the factory map still builds every view model and that work tied to the view model scope is cancelled on onCleared.